In ClickLikeActivity's item-click handler, the local variable for the tapped "like" entry is named nearItem. The name looks copied from a nearby-people screen, and it makes the follow/unfollow branch confusing to read on a page that lists users who liked a song. The handler should read as dealing with a like entry, and its behaviour must stay exactly the same.

In onItemClick, the code takes the FriendsSongLikeItem at position from likeItems and stores it in nearItem. It returns if that is null. For a click on item_address_book_focus_tv, it branches on isFan and isFocus. When the user is already focused, it calls showCancelFocusDialog with the uid and with isEach true only in the fan branch. Otherwise it calls RelationManager.focus with that uid and 3401. It then removes and re-adds the same object at the same position. None of this concerns anyone "near", so the name misleads readers about where the data comes from.

I am renaming the local to likeItem, which matches the likeItems list. I am doing it as a plain rename rather than also restructuring the duplicated focus branches, so the change stays behaviour-neutral and easy to review. Every use inside the switch has to change, including the re-insert into likeItems. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming it compiles. Any existing check on the focus and cancel-dialog paths should still pass unchanged.